The About screen's test only checks the version text and the powered-by link. Nothing guards the screen's look. The screen is meant to be dark with light text, and when no map address is configured the address button should show in white. A future layout or theme change could silently break this. The test should pin down these visual expectations.

Today the test for InfoActivity only asserts that the version TextView reads the app_version string plus " 1.0.1", and then checks that the powered-by link resolves to a browser. It says nothing about colours, so the dark background and light text could regress unnoticed. I want to extend the same test rather than add a new one, because the activity is already built there and the version TextView is already looked up. To reach the screen's root I take the first child of android.R.id.content. I assume its background is a ColorDrawable, so the cast will fail loudly if the background ever becomes something else. That failure is acceptable for a test of this kind.

I avoid pinning exact colour values for the background and the version text. Instead I compare Color.luminance against thresholds: below 0.2 for the background and above 0.5 for the version text. That way small palette tweaks don't break the test, while a switch to a light theme does. The address button is different. The intended behaviour is that it turns exactly white when no map address is set, so I assert Color.WHITE on getCurrentTextColor of button_address. This probably relies on the default Robolectric setup having no map address configured, which is worth checking. The test needs imports for Color, ColorDrawable, View and ViewGroup. The class comment should also mention the dark background.